The contacts-picking test on the caller-ringtone user settings screen answers the READ_CONTACTS request by calling the screen's permission callback directly. That skips the path the system really uses to deliver the answer, so it proves little about what users see. Other screen tests answer permission requests in their own ways. The permission answer should reach the screen the way the system delivers it, handled the same way in every test. Granting should still lead to the contact picker opening.

Today the test taps the add-phone header and idles. It asserts that the next started activity is the `REQUEST_PERMISSIONS` intent and that nothing else was started. It then reads `getLastRequestedPermission`, grants READ_CONTACTS on the application and calls `a.onRequestPermissionsResult` directly with a result of 0. A direct call like that only exercises the activity's method. It never goes through the result dispatch, which routes the answer to whoever asked, the activity or a fragment of its own. MainScreenTest already answers through `receiveResult` with the permission names and results extras. ShortTextSpeechTest uses yet another variant. So I'd rather put one helper in TestSupport, `answerPermissions(activity, result)`, and use it here too.

The helper idles and takes the pending request intent. It clears the started activities and reads the names from the request's own extra instead of from `getLastRequestedPermission`. It fills every result with the given value and grants the names on the shadow application only when the value is `PERMISSION_GRANTED`. Then it delivers the answer through `receiveResult`, idles again and returns the names so each caller can assert on them. The screen still needs its `onRequestPermissionsResult` override to act on the answer. That override checks only `grantResults[0]` against -1. Filling all results the same keeps it consistent, and the request here is non-empty. This test no longer needs the RuntimeEnvironment import, but it needs PackageManager. The test should pin down that exactly READ_CONTACTS is requested and that granting it starts an `ACTION_PICK` intent.